The gain slider layout code is hard to read and maintain because it refers to alignment and modifier values through unclear names such as `e0.b_2.y`, `e0.b_2.l` and `e0.n_2.l`. Nobody reading it can tell what alignment the column uses or what the box starts from without tracing those references. I want both gain slider composition branches to say plainly what they mean, using the standard Compose names, with the rendered layout exactly as it is today. This matters because the same unclear references appear across several screens, and they should read the same way everywhere.

Each of the two composition branches in `GainSliderLambda` sets up three values. One is the horizontal alignment passed to `A.y_2.a` along with `A.j.c` to build `rowPolicy`. Another is the base modifier used for the spacer and the box. The third is the alignment passed to `A.q_2.e` for `boxPolicy`. All three come from `e0.b_2` and `e0.n_2` fields whose names say nothing. The code behaves correctly. The problem is that a reader has to look up those fields to know whether the slider is centred or start-aligned, and which corner the box anchors its child to.

I'll swap the references for their public equivalents: `e0.b_2.y` becomes `Alignment.CenterHorizontally`, `e0.n_2.l` becomes the `Modifier` companion, and `e0.b_2.l` becomes `Alignment.TopStart`. I could have left the fields in place and added comments, but then the comment and the value can drift apart. Using the named constants makes the code describe itself. It also matches the substitutions being made at the same time in the lyrics holder, the dialog content classes and the media screen parts. I'll add the `Alignment` and `Modifier` imports, and everything else stays as it is, including the `composer` flags and the `A.*` calls.

The main risk is mapping a field to the wrong constant. That would shift the slider or its box content without any compile error, because every candidate has the same type. So before I commit to each mapping, I need to confirm against the `e0.b_2` definitions that `y` really is `CenterHorizontally` and `l` really is `TopStart`, and that `n_2.l` is the plain `Modifier` companion. Both branches have to get identical replacements so they don't diverge. A test should pin the layout down: for example, a UI or screenshot test checking that the slider column is centred horizontally and the box content sits at the top start, and the same layout should come out before and after the change.